When the assistant fetches an https page, either directly or through an upstream https proxy, it accepts the origin's certificate even if the certificate was issued for a different host name. A page asked for as localhost is served although the certificate only names 127.0.0.1. The proxy should refuse such a connection the way a browser would, so that what it caches and relays really comes from the host that was requested.

Right now, SslConnection.openSocket and TunnelConnection create an SSLSocket and call startHandshake. That checks the certificate chain against the trust store but never compares the certificate with the host that was asked for. Any trusted certificate is accepted for any name. The neatest fix is to set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before the handshake, in both places. JSSE then does the host name match during the handshake itself. A mismatch surfaces as a handshake exception, and the existing catch already turns that into a ServiceException, so no new error path is needed. I prefer this to a custom verifier after the handshake, which would duplicate the name-matching rules. Both sockets are created with the target host passed in, the tunnel one through the layered createSocket, so the identification should use the requested name, IP literals included.

The test's key store needs a certificate whose only valid name is clear. I'll use a neutral CN and keep the SAN limited to ip:127.0.0.1. Since the SAN holds only an IP address, JSSE still falls back to the CN when matching a host name, so the neutral CN is what leaves the SAN the only thing that can match. The test should keep showing that the 127.0.0.1 origin still relays the page, and it should pin that the same origin requested as localhost does not come back with the page body.